With code generation on, a query against a partitioned table that has no partitions does not return zero rows the way the non-generating engine does. For example, count(*) on an empty partitioned table should give 0. The two engines should agree, so this needs fixing.

Today the generated loading code in CodeGenDataSource works in one of two ways. If the plan lists partitions, it loads them one by one. If it lists none, it always builds a LocalRunTable, sets its meta's origin to the operation id, and adds the table's data to the output. For a partitioned table, "none listed" means there is nothing to read. But the generated code still asks the whole table for its data, which is probably what makes the codegen result differ from the plain engine. The comment in the new branch says DataSource gives no rows here. I will treat that as the behaviour to match, though I should check DataSource itself.

The fix is to wrap the setFrom and addDataToOutput calls in a check on table.isPartitionTable(), so a partitioned table with no listed partitions adds nothing. A non-partitioned table still reads in full. I keep the branch for listed partitions as it is, and I update the method's doc comment to say the whole table is read only if the table has no partitions. In the test, inside the existing codegen partition case, I create p4 partitioned by ds and insert nothing. Then I check that select count(*) as n returns "n\n\"0\"\n". This pins down two things: the aggregate still gives a single 0 row, and reading the table does not fail.